In ToastUtils, the countdown toast helpers use one-off local variables that add nothing. `showToastDuration` and `showSuccessToast` each store the Toast from `makeToast` before passing it on, and `startToastCountdown` stores its `ToastTimer` before starting it. This is part of a wider readability cleanup, so the code should read more directly with behaviour unchanged.

Today `showToastDuration` and `showSuccessToast` each build a Toast with `makeToast(resId, Toast.LENGTH_LONG)`, store it in a final local, and pass it to `startToastCountdown`. That helper creates a `ToastTimer` with `Math.max(2000, duration)` as the total, a 1000 ms tick, the toast and the callback, stores it in a local, and calls `start()`. None of these locals is used more than once. I plan to inline them, so each call becomes one expression. I'm leaving the methods themselves alone. In particular, the two public methods stay separate because their signatures differ, and other callers may depend on both.

The edge cases to keep are the 2000 ms floor, the 1000 ms tick, the passing of a null callback from `showToastDuration`, and the fact that nothing goes through mainHandler. Inlining keeps every argument and the call order the same. There are no signature changes, so no other code needs updating. A test should pin down the floor (500 gives 2000, 8000 stays 8000) and check that `showSuccessToast` still calls its callback once the countdown ends.